In the top tags screen, the "last updated" branch that works out how many hours have passed keeps that value in a variable named `temp`, which says nothing about what it holds. Give it a name that says it is hours, so the code reads clearly, with no change to what users see.

In `TopTagsFragment`, the else branch of the last-update logic converts the time since `ts` into hours with `TimeUnit.MILLISECONDS.toHours`. It raises anything below 1 to 1, then picks `R.string.last_update_hour` when the value equals 1L and `R.string.last_update_hours` otherwise, passing the value as an Int. All of this is correct, but the variable is called `temp`. Someone reading the plural check has to trace back to see that it holds hours. Renaming it to `hours` makes each use explain itself.

This is a pure rename within one local scope, so nothing outside this branch needs to change. I'm keeping it a `var` and leaving the clamp-to-1 logic and the string choice exactly as they are, so that behaviour stays identical. Folding the clamp into a `val` with `coerceAtLeast` would also work, but it goes beyond a rename. No new test is needed, though an existing check of the "1 hour" versus "N hours" text should still pass unchanged.